In TradeHisAdapter, the getView parameter that holds the list row index is named `n`. That gives no hint of what it means, and a reader has to trace its uses to find out it is the row position. Rename it to the conventional adapter name so the method reads clearly. Behavior must not change.

Right now getView takes its first argument as `n`. That value is boxed into an Integer for both the PatchProxy.isSupport check and the accessDispatch call, and it is also passed to getItem to fetch the TradeHis for the row. All three uses treat it as the adapter position, so the name should say that. I'll rename it to `position`, which is the usual name for this argument in Android adapters. A local would only add noise, and a comment would not fix the unclear name at each use.

This is a pure rename inside one method. The signature types, the 9842 index, the Class arrays and the return type all stay the same, so the redirect dispatch behaves as before. I need to catch every use: the two `new Integer(...)` arrays and the getItem call. Any use I miss would no longer compile, so compiling is enough of a check. Parameter names are not part of the override contract, so nothing else has to change. No new test is needed. Existing adapter tests, if there are any, should still show the correct item for each row.